The blood pressure screen posts readings to a server address written directly into the code, and other screens each hard-code their own, often different, host. The backend should be set in one place so every screen talks to the same configured server.

When the user confirms a blood pressure reading, BloodPressureActivity builds a JSON array with that one reading and sends it through a Volley JsonArrayRequest. The target is a full literal address. The reply is read as an array and treated as the whole history. Other screens repeat the same pattern with their own literals, and these point at several different hosts. That mismatch is the real problem, because readings from one screen can end up on a different server than the one another screen reads from. Changing the host also means editing many files.

I will replace each literal with a call to a shared helper, ServerConfig.url, which takes only the endpoint path, here "/checkups/api/health-metrics/blood-pressure/". The path keeps its leading and trailing slash. The request method, the array body and the response handling stay exactly as they are. The same swap is needed in BloodSugarActivity, in WeightActivity for both weight and BMI, in WebviewFrag's GET and POST calls, in ExperimentActivity, and probably in other files, so I still need to search for leftover literals. A test should check that url() joins the base and the path with exactly one slash, and that the blood pressure POST resolves to the configured base plus that path.